The ended-task list tests load their fake backend responses from a fixture folder named after an old issue number. That name says nothing about what the fixtures contain. The fixtures should sit under a folder with a descriptive name, and the tests should still find them.

Both tests in AnXunEndTaskListActivityTest, showsTheEndedTasksOfTheUser and aFailedRequestShowsTheErrorAndNoList, call open() with a path under src/test/resources/issue9. One uses the "backend" subfolder and the other uses "empty". The folder is named after a past issue rather than its content, which makes the fixtures hard to find and reuse. I am moving them under src/test/resources/chat, keeping the same "backend" and "empty" subfolders, so only the prefix changes in each call.

The resource files have to move along with the references. Other test classes that point at issue9 probably need the same update, and I should search for every use of that string. I will keep the layout inside each subfolder unchanged, because open() probably resolves files by relative name. Both tests should pass as before. The first still shows the ended tasks in lv_end_task and the second still shows the error and no list, now reading from the new location.